The login launch task calls the service locator and the logger through names that are hard to read, so it is unclear at a glance which service is fetched or which log level a message uses. The login, AB test, face identify, video beauty and share setup steps should read as plain service lookups and warning logs. The task should also expose its name on its companion object in the same way the other launch tasks do. Runtime behaviour, including the privacy checks and the null-safe skips, must not change. This makes startup code easier to review and debug.

Right now every service in this task is fetched through `u3c8f.㲏.㲏(SomeService::class.java)`. The result is used with `?.`, so a service that does not resolve is skipped without error. The privacy warnings go through `u16d4.㐕(TAG, ...)`. It is unclear what those calls mean from the names alone. The companion object holds only `TAG = "AsyncLaunchTaskFour"`, so there is no separate name for the task that code outside can refer to.

The sibling launch tasks are moving to the readable API at the same time. In the feedback task's image-log callback, the warning hook maps to `KLog.w`, which tells me `u16d4.㐕` is the warning level. The locator lookups everywhere become `Axis.getService(...)`. I do the same here: import `tv.athena.core.axis.Axis` and `tv.athena.klog.api.KLog`, and replace each lookup and each warning. I also add `val TASK_NAME = TAG` to the companion, matching what the main, sync-main and feedback/web-view tasks get. Making it an alias of `TAG` keeps the logging tag and the task name identical, so nothing that filters logs by tag is affected. I could rename `TAG` itself or add a wrapper helper for the lookup. I don't, because keeping the change to a rename means the control flow stays exactly as it is.

The edge cases are the privacy gates in `initLogin` and `initAbTest`. Both compare `isAgreePrivacyAgreement()` with `== false` on a nullable result. Only an explicit false returns early with the warning. A null result, from an unresolved privacy service, still runs login init or AB test init. The existing comments say this. I keep the comparison exactly as written and only swap the lookup call, so that rule does not move. In `initShare`, `apply()` still runs only when both the share service and its `config()` resolve. The `Trace.beginSection`/`endSection` pairs and `PerfTrace.trace("initLogin end")` stay as they are.

One call stays as it is: the fully qualified `tv.athena.auth.api.u16d4.ᛔ()` in `initLogin`. It sits in a different package from the klog `u16d4` I am replacing. I don't know its readable counterpart, so I leave it and note that it still needs a look. `AsyncLaunchTask(TAG)` in the class header also stays. Whether anything else in the project should start using `TASK_NAME` probably needs a look, but that is outside this file.

A test should pin the privacy behaviour. With the privacy service returning false, login init and AB test init are not called and a warning is logged under `TAG`. With it returning true or unresolved, both inits run. A second test should check that `TASK_NAME` equals `"AsyncLaunchTaskFour"`. A third should check that missing face identify, video beauty or share services, or a null share config, cause no exception.